The product cart presenter, like many other presenters, imports `ImageLoader` and `AppManager` from short, inconsistent packages (`image`, `manager`, and elsewhere `loader`, `imageloader`, `appmanager`, `router`). These should resolve to the MVPArms framework classes, so the presenters compile against one consistent source.

The presenter imports `image.ImageLoader` and `manager.AppManager`. Its neighbours use other short packages for the same two classes: `loader`, `imageloader`, `appmanager` and `router`. The same presenters already import `com.jess.arms.mvp.BasePresenter` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the two helpers are probably meant to be the framework's own classes, which live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. I am pointing both imports at those packages. I am not adding local wrappers or aliases in the short packages. That would keep several parallel names for one thing, and this mismatch is what I want to remove.

Only the import lines change. The types keep their simple names, so fields and injected constructor parameters using them should compile as they are. I still need to check that the framework versions have the methods these presenters call. The other presenters get the same two-line fix, and I will search the project for any remaining `image.`, `loader.`, `imageloader.`, `appmanager.` or `router.` imports. A full build is the real test: the presenter must compile and its Dagger injection must resolve against the framework types.